The registration screen and the password-reset screen each keep their own copy of the code-resend countdown, its handler, and the phone, code and password fields. Both should share one implementation of this behaviour so the two screens cannot drift apart.

Today RegisterNextActivity and UpdatePswActivity both extend Activity and declare the same package-private fields: countdown, a countdownHandler, codeButton, phoneEdit, codeEdit and passwordEdit. The only difference is the handler. Registration builds a RegisterCountdownHandler, and password reset builds an UpdatePswCountdownHandler. That handler ticks every 1000 ms until countdown reaches zero.

I'll pull these fields into an abstract base Activity in the same package and let both screens extend it. I'll retype UpdatePswCountdownHandler to hold that base type, so one handler serves both screens. Making RegisterNextActivity extend UpdatePswActivity would be the wrong shortcut, because it would inherit the reset screen's onClick. The field names and package-private access stay the same, so the subclasses and the handler should still compile against them.

The handler is created in a field initializer with "this" before the subclass constructor runs. I need to confirm that its constructor only stores the reference. RegisterCountdownHandler is probably unused afterwards and should be checked and removed. The Activity and Handler imports go from both screens.

A test should check two things. The registration code button should count down and re-enable exactly like the reset screen. RegisterNextActivity should still pass retryFlag 1 as the "type" extra.